FeedFragment still calls support-library methods by short unclear names, such as b(1) on a LinearLayoutManager and c(0) on the list views. These do not match the named support-library API that the rest of the app is moving to, so the code is hard to read and may not build. Use the real method names with the same behaviour.

In FeedFragment, the non-asymmetric branch makes a LinearLayoutManager and calls b(1) on it before attaching it to feedListView. clearFeed calls c(0) on asymmetricListView, or on feedListView when that is the one that exists. From context, b sets the orientation, with 1 meaning vertical, and c scrolls to an adapter position. I am switching to the named support-library API across the project, and sibling code such as NewsstandTemplateResolver and SidebarNavigationHelper is moving to names like setOrientation and LocalBroadcastManager. These short names are probably the last ones left in this file, and they will break once the real library is on the classpath.

The fix is to call setOrientation(1) and scrollToPosition(0) directly. I am keeping the literal 1 so the orientation value stays exactly as it is. No wrappers or reflection are needed. The null checks in clearFeed stay as they are. I still need to check that asymmetricListView's type really offers scrollToPosition. Other files with short names are being renamed in the same sweep. A build is the main check. A simple test could confirm the feed list still lays out vertically and that clearFeed scrolls back to the top.